The Dagger-generated worker factory for caching lesson steps, and its sibling factories, depend on types and calls that do not match the real libraries. createWorker returns an unclear `w_2` type instead of WorkManager's worker type. createProvider is declared against an `inject.InjectProvider` type. Both factory methods call `InstanceFactory.a`. The factories should line up with the actual WorkManager, javax.inject and Dagger APIs so the worker module compiles and Hilt can wire the workers in.

Right now CacheLessonStepsWorkerFactoryImpl imports `androidx.work.w_2` and declares `createWorker` as returning it. It just forwards to `creator.createCacheLessonStepsWorker`. I expect the proper return type is `androidx.work.ListenableWorker`, which is what WorkManager's factory contract uses. `createProvider` returns `inject.InjectProvider`, a type whose origin is unclear, while `createLazy` already returns `dagger.internal.Provider`. Both call `InstanceFactory.a`, and Dagger's public factory method is `InstanceFactory.create`. I'll change the return type to `ListenableWorker`, switch both calls to `create`, and make `createProvider` return `javax.inject.Provider`. I'll write that name fully qualified because `dagger.internal.Provider` is already imported for `createLazy`, and importing both would clash. Renaming the imported one is the other choice, but that would change `createLazy`'s signature for no gain. The `InjectProvider` import goes away.

The same problem appears in the CalendarEventsSync and PromoCodeExpiration worker factories. It also appears in the context-based providers for the location client, geocoder and downloads manager, where fields, constructors and `create` take `InjectProvider<Context>`. Those move to `javax.inject.Provider` too. I should still check that the creator interfaces and the `CacheLessonStepsWorkerFactory` interface declare `ListenableWorker`. A useful test calls `createProvider(...).get()` and `createLazy(...).get()` and checks that each returns a factory whose `createWorker` hands back the creator's worker.